The profile list item and its sibling composable renderers still reference the Kotlin runtime through the unclear aliases z3.k_2, z3.j_2 and m3.w_2, not the real kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. That makes the code hard to read and ties it to local copies of runtime classes. These classes should use the standard Kotlin runtime types directly, with no change in behaviour.

Today ProfileListItem extends z3.k_2 and implements y3.g_2. It compares the composer's cached key hash through z3.j_2.a, and its g method returns m3.w_2.a. From how they are used, these are probably the lambda base class, the null-safe equality helper and the Unit singleton. Other renderers such as ListItemContent, ItemContentRenderer and ContentSlotRenderer use the same aliases, and they also use z3.j_2.e for receiver null checks. The fix is to point each one at its real runtime counterpart: Lambda<Object>, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not inventing local wrappers. Replacing each alias with its real type keeps the semantics the same and lets the files read like ordinary Kotlin-compiled output.

The composite-key-hash check has to keep its exact shape. It writes when composer.O_3 is set or when K() differs from the boxed hash, so areEqual must stay null-tolerant. I should check that the Lambda constructor still gets the same arity that the z3.k_2 base got. The y3 interfaces remain as they are. The other renderers have to change in the same way. A test should confirm that a profile list still renders and recomposes correctly and that the lambda returns Unit.INSTANCE.